In the rabbit hunt animation, tapping the rabbit during its entry should play the diamond animation once and then the exit. Tapping again while the diamond plays can chain another diamond instead of leaving. The diamond should play at most once per hunt.

Right now `RabbitAnimCallBack.call()` checks `isSpriteViewClick`, clears it, and plays the 9 frame diamond sprite with a fresh `RabbitAnimCallBack`. That chained callback depends on the flag still being false when it fires. A tap during the diamond animation probably sets the flag again, so the chained callback plays another diamond, and the cycle can repeat. The cleared flag is a weak signal for "the diamond already played".

What really tells me which stage I'm in is which callback instance is running. Only the entry callback held in the `callback` field should branch to the diamond. Any chained instance should play the 13 frame exit. So I'll stop clearing the flag and require `this == callback` as well. The flag then stays set after the tap. I still need to check that the click handler and the hunt restart code reset `isSpriteViewClick` before the next entry, or a later hunt would start with the flag already set. A test should check three cases: no tap goes straight to exit, one tap plays diamond then exit, and extra taps during the diamond still end in a single exit.